In the perk details screen, the method that refreshes the view from a refreshed perk keeps the perk's status in a local variable called rperkStatus. The name is awkward and hard to read, and it is used in every lookup in that method. Rename it to something plain so the method reads clearly. Behaviour must stay exactly as it is.

In updateDetailsWith, the status from p.getStatus() goes into a local named rperkStatus. That variable then drives every lookup in the method: PERK_ACTION_BY_STATUS for the action, INSTRUCTIONS_BY_STATUS for the instructions text, BUTTON_TEXT_BY_STATUS for both button labels, and CLAIM_BUTTON_ENABLED_STATUSES and REVIEW_BUTTON_ENABLED_STATUSES for the enabled flags. The prefix "rperk" is unclear shorthand and clutters those long lines. The type is already RefreshedPerk.Status, so plain "status" says the same thing more briefly. I could also inline p.getStatus() at each use. I would rather keep one local, because the status is read many times and a single read keeps every lookup tied to the same value.

This is a pure rename inside one method, so nothing outside it needs to change. I need to replace every use, including the action lookup that feeds the null-action comment and the two visibility checks, which stay as they are. I should also make sure the new name does not shadow a field called status in the activity. If one exists, the compiler would still accept the code, but readers could confuse the two. No new test is needed. The existing behaviour for each status, covering button text, enabled state, visibility and instructions, should come out the same.